The navigator implementation's `openSelectPolicyScreen` and `openOtpScreen` accept extra maps whose keys and values may be null. That no longer lines up with the non-null navigator contract the rest of the app expects, and it likely breaks compilation. The overrides should take extras with non-null keys and values.

Right now `openSelectPolicyScreen` and `openOtpScreen` in `AdeptNavigatorImpl` take `extraMap: Map<String?, String?>`. Because they are marked `override`, their signatures have to match the navigator interface exactly. No other file changes along with this one, so the interface probably already declares `Map<String, String>`. The implementation has fallen out of step and the overrides no longer resolve. A null key or value has no meaning for an intent extra anyway, so I'm tightening the type rather than loosening the interface.

The body of `openOtpScreen` keeps working unchanged. `extraMap["menu"]` still returns a nullable `String`, so `isNullOrEmpty()` still covers both a missing entry and an empty one. It returns early without starting anything or finishing the source. Callers that build maps with nullable types still need a look, and so does any caller that goes straight to the implementation. A test should confirm that an OTP call without "menu", or with an empty "menu", starts nothing.